The account-and-security screen is not wired to the standard click handler interface. It relies on an unclear `f_2` type. Deleting the account also calls a cancel-account launcher that does not match what that screen provides. The screen should build and keep routing each button correctly, including opening the cancel-account page.

Right now `AccountSoftActivity` implements `f_2<View>` imported from `f.a.z`. That is an unclear name, and it is how the activity hands itself to `RxViewUtils` as the click handler. `accept()` then dispatches on the clicked view's id. The delete-account branch calls `CancelAccountActivity.launch(this)`. The sibling screens (`BindPhoneActivity`, `SettingsActivity`, `MyWalletActivity`, `DressUpActivity`) are moving to `io.reactivex.functions.Consumer<View>`, so `RxViewUtils.setOnClickListeners` probably expects that type. I'll implement `Consumer<View>` directly rather than keep a separate alias type around. The existing `accept` override has to keep a signature compatible with `Consumer`'s `accept`.

For navigation, `CancelAccountActivity` probably exposes `start` rather than `launch`, though that still needs a look. `SettingsActivity` now reaches this screen through `AccountSoftActivity.launch(this)`, so this activity must offer a `launch` entry point; I need to confirm it does. A test should pin down three things:
- each button id reaches the right branch;
- the delete-account button opens the cancel-account screen;
- the unbind path still passes whether `bindMobile` is non-empty.